ObjectWrapper is hard to read and awkward to integrate because it hides the library types it works with. It implements AndroidX interfaces through import aliases. Its ContentInfo builder path goes through a local helper and returns a project-specific payload instead of the standard AndroidX content-info type. Phone-number pattern lookups go through a generic holder rather than the phone-number library's own regex cache. The class should work directly with the real platform, AndroidX and libphonenumber types, so callers get standard values back and readers can see what each member implements. Behaviour must stay the same.

ObjectWrapper stores a single `wrapped` value, chosen by constructor, and most interface methods cast it to whatever that method expects. Many of those interfaces and types sit behind names that hide what they are. ViewCallback is really AccessibilityViewCommand, InsetsListener and InsetsCompat are OnApplyWindowInsetsListener and WindowInsetsCompat, and NumberDescription is PhoneNumberDesc. On top of that, the ClipData constructor and the builder methods go through ContentInfoHelper. `build()` returns a ContentPayload that wraps an ObjectHolder around the built ContentInfo. The fallback branch of the kind constructor and `matchesPattern` use ObjectHolder as a pattern cache through `patternFor`.

The aliases are only spelling, so I drop them and write the real names throughout the class header and the method signatures. The helper layer is more than spelling. ContentInfoHelper does nothing but forward to ContentInfo.Builder, so I build with ContentInfo.Builder directly and call setFlags, setLinkUri and setExtras on the cast builder. I also rename the setFlags parameter from `source` to `flags`, because that is what it carries. For `build()` I return ContentInfoCompat.toContentInfoCompat applied to the built ContentInfo. That gives callers the standard AndroidX type instead of a local payload. ContentBuilder's declared return type has to agree with this, so that interface needs a look and probably changes with it. Any caller that unwraps ContentPayload has to be found and moved over too.

For phone numbers, the natural owner of compiled national-number patterns is libphonenumber's RegexCache. I construct it with the same 100 the fallback branch already passes, and I call getPatternForRegex in `matchesPattern`. The empty-pattern early exit and the lookingAt check stay where they are. I also update the constructor comment so it names the real fallback type. Kinds 15, 18 and 20 keep their Stack, ConnectionPool and AtomicInteger.

Two smaller points need care. In the View constructor, the API 30 branch sets `it.view = view` on a CompatImpl that already receives the view in its constructor. That looks redundant, but I have to confirm that CompatImpl's constructor really stores the view before I drop the `also` block. The legacy branch never did it. In the metadata visitor, the `as HeaderKind?` cast on `HeaderKind.byId[value]` is only redundant if byId is typed with HeaderKind values, so I check that too. The fallback to UNKNOWN for a missing id stays. The rest is local tidying with no behaviour change. In `perform` I turn `ovc` into a `val provider`, the insets handler gets a `layout` val, and `setVisibility` uses the property form.

Edge cases stay as they are. The builder methods still fail the cast on any instance not made with the ClipData constructor, and the comment above them still says so. `perform` still advances by exactly one page only while user input is enabled. Insets are still copied for left, top and right only and returned unconsumed. I am not changing any of these contracts.

Tests should pin down a few things. An instance built from ClipData and a source, after setFlags, setLinkUri and setExtras, should produce from `build()` a ContentInfoCompat that reports the same clip, source, flags, link and extras. `matchesPattern` should return false for an empty national-number pattern and should still behave as before for patterns that match only a prefix versus the whole segment. An unrecognised kind should wrap a RegexCache. On API 30 and above, a view-constructed wrapper should still hold a CompatImpl whose view is the one passed in.